In the loop in ODataQueryBuilder that collects selectable column names, the local variable is called `tableAlias`, but it holds a column name, not a table alias. The name misleads readers of the query-building code. Behaviour should stay exactly the same.

For each ColumnDefinition of the entity set, the loop picks a name: the raw `cd.getName()` when `hasExpandRoot()` is true, otherwise `ODataRequestHandler.getColumnName(cd)`. If the column is not a pseudo column and `cols` does not already hold that name, it adds it to `cols`. The value is a column identifier in both branches, yet the variable is named `tableAlias`. In a query builder that also deals with real aliases, that name suggests a meaning it does not have. I will rename it to `colName`.

This is a rename only. The pseudo-column check still tests `cd.getName()`, not the chosen value, and I keep it that way. The variable is local to the loop body, so nothing outside it needs to change. Existing tests on the selected column list, with and without an expand root, should pass unchanged. No new test is needed.